In HardLiveActivity, the checks that decide whether to ask AudioManager for the device's output sample rate and frames per buffer compare the SDK level against a bare number 17. That is hard to read and easy to get wrong. The checks should state the intended Android release by name, with behaviour unchanged.

Two helpers in HardLiveActivity guard the same way. The sample-rate helper and getOutputFramesPerBuffer both check `Build.VERSION.SDK_INT >= 17` before calling `AudioManager.getProperty`. One reads `PROPERTY_OUTPUT_SAMPLE_RATE`, the other `PROPERTY_OUTPUT_FRAMES_PER_BUFFER`. The comment above the first check says getProperty exists from API 17, and that below that level, or when the call returns null, the defaults of 44100 Hz and 512 frames apply. The literal 17 carries no meaning on its own, and lint tools read the named constant more reliably. That is the whole motivation.

I'll replace both literals with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for API 17, so the comparison is identical. I considered pulling the check into a shared helper, but with only two call sites a named constant is enough. The null handling and the default values stay as they are. Nothing else has to change. Since behaviour does not change, no new test is needed; existing coverage of the default paths should still pass.